Saving a picture from the category screen misbehaves in two ways. On storage that has no DCIM folder yet, the save fails because only the last folder of the album path gets created. Even so, the app shows the "saved to …" toast whether or not the file was written, so the user is told about a photo that isn't there. Separately, the tick timers of the list screen and the category screen keep running after those screens are destroyed. Saving should work on a fresh device, claim success only when it happened, and leave no timers behind.

Today the save handler in MainActivity builds ALBUM_PATH under external storage, ending in /DCIM/Camera/, and calls Dir.mkdir() if the folder is missing. mkdir only makes the last segment, so without DCIM nothing is created and the FileOutputStream throws FileNotFoundException. The catch just prints the stack trace, and the Toast sits after the try/catch, so it fires anyway. The existing test hid this by creating DCIM itself before saving.

The fix is to switch to mkdirs() and move the Toast to the end of the try block, right after bos.close(), so it shows only once the JPEG is written and flushed. I update the save test to no longer create DCIM, so it covers the whole-path case. For the failure case I put a plain file named DCIM in storage. Then mkdirs can't make the folder, the stream fails, and ShadowToast.getTextOfLatestToast() should be null. That pins the "claims nothing" behaviour without mocking the stream.

For the timers: dranevoActivity and MainActivity each keep a static Timer that is replaced on success callbacks, but nothing cancels it when the activity goes away. I add an onDestroy to each that cancels the timer and nulls the field. I also update the MainActivity comment, which no longer needs to say the timer outlives the instance. The test builds both screens, checks that both timers exist, and destroys both. It then drains the looper and resets adt to 0 on each. It waits a little over a second, since a running timer ticks once a second, idles again, and asserts both adt stay 0. The timing wait is a bit coarse, but it's the simplest way to observe ticks stopping.